The news page's code picker in the quick drawer uses Android's stock multiple-choice row layout. The app's item text id therefore points at a framework id instead of a layout the app owns. The picker rows should use an app-owned layout, so the adapter, the ids it looks up and the button-bar test all agree on one row design.

Today StreamingNewsPageActivity fills the QuickDrawer list with a CodeListAdapter built on android.R.layout.simple_list_item_multiple_choice. ActivityResources.id.itemText resolves to android.R.id.text1, which probably matches only because that framework layout happens to use text1. I want the row to come from an app resource, so ActivityResources gains a layout entry code_list_item, and itemText moves to R.id.code_list_item_text. I'm reaching it through ActivityResources and not R directly, because that class already maps the adapter's other ids. The activity then passes ActivityResources.layout.code_list_item to the adapter.

The new layout still needs a check that it carries the checked-state behaviour the stock row gave. SelectionStore.restoreSelection sets checked items on the list, so the row probably needs to be checkable. ButtonBarTest builds the same adapter by hand, so it has to switch to the new layout too. It should pin down that selections saved as CUSTOM_NEWS still restore and save through the drawer.